The download task list compares download states against bare integers. The row adapter and the download task screen both use values such as 2, 3, 4, 6, 7 and -1. Nobody can tell from the code what a row in state 6 or 7 means. The two places also have to stay in step by hand with whatever values the download service broadcasts. The states should be referred to by name so the list is readable and stays consistent with the rest of the download code.

Today the adapter's bind logic switches on getDownloadState() with literal cases. 3 shows "Download_Completed", forces the progress bar to 100 and sets the play icon. 4 shows "Download_Stopped". 6 and 7 share "Download_Failed". 2 shows the percentage with the pause selector. The activity repeats the same numbers. It treats 4, 6 and 7 as "restart", treats 3 as "open the file" and hands a state-3 broadcast to FileUpdate. It also writes -1 and 4 directly when resetting or stopping a row. Readers have to rely on comments to decode these, and any drift between the service and these files would be silent.

The project already has a shared Define utility class. I'll express each state as a named constant there: ON_DOWNLOADING, ON_DOWNLOAD_COMPLETE, ON_DOWNLOAD_STOP, ON_DOWNLOAD_ERROR, ON_DOWNLOAD_FAILED and ON_DOWNLOAD_IN_DOWNLOAD_LIST. I'll use them in both the adapter and the activity. I prefer that to an enum or a local constant block in the adapter, because DownloadInfo stores an int and the service presumably broadcasts ints. Switch cases also need compile-time constants, so these must be static final ints. Their values have to equal the old literals exactly, or the behavior changes. I still need to check that the service side uses the same definitions. A test should bind a row in each state and assert the label, the icon and the forced 100% on completion. It should also check that the control-button branches are unchanged.